The onboarding network search step never gets used. Its model only records the network the member picks. Picking does nothing else, and the screen has no list of the server's networks and no way to show a failed fetch. Picking a network should make it the one to sign in to and carry onboarding forward.

Today ExternalNetworkSearchFragmentModel keeps a single nullable selectedNetwork, and onNetworkSelected just assigns it. Nothing reads that value to sign in, and nothing moves the flow on, so the step is a dead end. The fragment is being filled in to draw a list, fetch networks through NetworkPresenter, show an error and offer a footer. The model has to own that state. I'm using a DrilldownSelectionModel<Network> for the items and the selection, and a Compose mutableStateOf for the error so the Body recomposes.

On selection I record the choice in the list model, hand the network to AppSession.setIntermediateNetwork, and ask ExternalOnboarding.navigator to beginRelaunch, because signing in to another network probably needs the app restarted under it. The footer only enables "next" when a selection exists, so a null pick can't reach this. A test should check that selecting updates selectedItem, sets the intermediate network, and triggers exactly one relaunch.